Whenever a marker with a video URL triggers, a background thread is started to send the ad-click report. That thread never finishes, so threads pile up for the life of the app. The report should still be sent after the 5000 ms wait, and the thread should exit afterwards.

Right now the anonymous Thread calls Looper.prepare(), sleeps 5000 ms, calls AdClickReporter.reportAdClick(ARCloudActivity.this, title, 22), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The thread, and its reference to the activity, lives on after every video marker. The looper was probably only there because reportAdClick or something it calls needs a Looper, for example a Handler or a Toast. I haven't confirmed that, and I still need to look inside AdClickReporter.

Rather than keep the private looper and quit it once the report is done, I'll hand the report call to runOnUiThread. The main looper is always running, so whatever reportAdClick needs is still there, and the worker thread returns as soon as it posts. The exception from an interrupted sleep is still swallowed, so the report still goes out. One thing to check is that reportAdClick does no network work synchronously, because the UI thread would reject that. A test should check that the report is sent once, about 5000 ms later, on the main thread, and that the worker thread has ended.